Face detection in the repair screen fails on images whose width is an odd number of pixels. Android's face detector requires an even width, so those photos either error out or find no faces. Images of any width should be checked for faces.

Right now resultBitmap is copied to RGB_565 because FaceDetector only takes that format. The copy's width and height then go straight into the FaceDetector constructor and findFaces, with at most 2 faces sought. FaceDetector also requires an even width, and nothing here checks for that. Any image with an odd width therefore breaks detection.

My fix is to drop the last column when the width is odd. I use Bitmap.createBitmap over the converted copy with width minus one, then copy again to RGB_565 so the format requirement still holds. The detector is then built from the trimmed bitmap's size. Losing one edge column cannot matter for face detection. Scaling or padding would alter pixel content, or add a column with no image data. resultBitmap itself stays untouched, as the existing comment promises.

A test should cover an odd-width input and an even-width input, and confirm that findFaces runs on both and returns 0 to 2.